The transaction receipt and the statement PDF are written into fixed folders on public external storage (a receipt folder and a report folder), and the user is never offered the file. They have to go and find it in a file manager. Both buttons should instead hand the finished PDF to the system share sheet, so the user can send it straight to WhatsApp, mail and so on. The receipt should also show the operator's transaction id next to our reference id. The tests have to follow this: they should check the PDF that was actually shared, not a file in some folder.

Today the helper `pdfText` lists a named folder under `Environment.getExternalStorageDirectory()`. It asserts that the folder holds exactly one file ending in `.pdf`, loads it with PDFBox and returns its text with the whitespace collapsed. Each test first calls `mkdirs()` on external storage so the app has somewhere to write. That ties the tests to where the app stores its files. Once the receipt and statement are shared instead of dropped into a public folder, the folder check says nothing about what the user receives, and probably stops working.

What the user receives now is an `ACTION_SEND` wrapped in a chooser, with the PDF as `EXTRA_STREAM`. So I'll replace the helper with `sharedPdfText(Activity)`. It drains `shadowOf(screen).getNextStartedActivity()` and keeps the last intent started, treating that as the chooser. It then unwraps `EXTRA_INTENT`, asserts the action is `ACTION_SEND`, and builds a `File` from the stream Uri's path. The same `.pdf` name check and PDFBox text extraction follow. I take the last started activity rather than the first because earlier navigation in the test can start other activities. This also ties the assertion to the most recent share. The receipt test passes `home` and the statement test passes `mohan`, because each share starts from that screen.

There are edge cases. If nothing was started, `chooser` stays null and the test fails with a null pointer rather than a clear message. That is acceptable for now, but I'll keep it in mind. Reading the file through `Uri.getPath()` only works if the app shares a Uri whose path is a real file path, such as a file-scheme Uri. If the app moves to a content provider Uri, this helper has to change to resolve the stream another way. I still need to check what the app code actually puts in `EXTRA_STREAM`. The `mkdirs()` calls and the `Environment` import go away, since the tests no longer depend on external storage. New imports are needed for `Activity`, `Intent`, `Uri` and the static `shadowOf`.

On the app side, the receipt and statement share handlers must build the send intent with the PDF and wrap it in a chooser, started from the current activity. That way Robolectric records it on that activity's shadow. The receipt generator also has to print the operator reference, in the form "Txn. Id : " followed by the value. I still need to confirm where the receipt text is assembled and that the transaction model exposes that reference as `operatorRef`, as the stub API's `Txn` does.

The receipt test keeps its existing checks: the title, the ref id, the amount, the mobile number and the status. It gains one on `"Txn. Id : " + txn.operatorRef`, so the new field is pinned to the stub transaction. The statement test keeps checking the header prefix and each row against the list adapter. It now reads the PDF that was shared rather than whatever sits in a folder. Together the two tests pin down that sharing, not storage, is how the user gets the file, and that the file's content is correct.